The station order test checks whether a WeChat-tab order row offers its actions by looking at a button group container. It should instead check the modify button itself. It should assert that the button shows while the order can still be changed, and that it is hidden once the order reaches status "2". This keeps the test tied to what the user actually sees.

Right now StationOrderFragmentTest selects the second tab, waits for the first row of the WeChat tab's "all" list, and asserts that R.id.btn_group is VISIBLE. It then clicks R.id.btn_modify to open StationOrderModifyDialog. After confirming the GeneralDlg, it waits for the stored order SC900002 to reach orderStatus "2" and expects btn_group to be GONE. The test already clicks btn_modify, so that button is the control the scenario depends on. Asserting on the container is indirect and ties the test to one layout structure. Probably the row's action buttons no longer share one wrapper that toggles as a unit, so the visibility contract now lives on the individual button.

I plan to swap all three btn_group checks for btn_modify: the initial VISIBLE assertion, the await condition, and the final GONE assertion. The await and the assertion after it must use the same id, or the wait could pass while the assert fails. What the test should pin down is simple: modify is visible for the order before it is changed, and it is GONE once the store reports status "2". I still need to check that the row layout and adapter set btn_modify's visibility directly.